The game screens hard-code bare integers such as 2131099692 wherever they need a colour resource. This affects the countdown text, the reaction-time scatter chart (its no-data text, the taps and misses series, and the empty placeholder point) and the athlete and scan-to-start status button. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When they shift, these screens silently show the wrong colour or crash on lookup. Every colour in this activity, and in the sibling screens that share these colours, should refer to a named colour resource, so the build keeps them valid and a reader can tell which colour is meant.

In this activity, colours are passed around as resource IDs. `setTvReady` receives one for each countdown step. `ColorResolver.getColor` resolves one for the chart's no-data text, and `addDataSet` receives one per series. `AppHelper.getColorFromResource` is called for the athlete button's stroke, fill and text. In every one of these places the argument is a raw integer literal rather than an `R.color` reference. The code compiles and probably works today, but only because those numbers happen to match the current resource table.

That coincidence is the root problem. Android generates resource IDs during the build. Adding, renaming or removing any colour, or changing how resources are merged, can move the IDs. A literal that once pointed at the white countdown colour could then point at a different colour, or at nothing, and throw a resource-not-found error at runtime. The compiler cannot catch it, and review cannot catch it either, because nobody can tell what 2131099773 is supposed to be. The same literals recur across screens. GameSequencePlusActivity, GameMemoryActivity, `SetupButton` and `Cardiocage` use the same numbers for the same purposes, so the fix has to be applied to all of them together or they will drift apart.

I could resolve the numbers into a shared constants class, or wrap them in a helper. That would keep the fragility, because the constants would still be frozen integers. The right fix is to reference `R.color` names directly, so regeneration keeps them correct. For each literal I need to find the colour it currently resolves to and make sure a named resource exists with exactly that value. Where none exists, I add one with a descriptive name such as `ready_count_white`, `chart_taps`, `chart_misses`, `chart_grid_line`, `status_button_border`, `status_button_text` or `scan_prompt_text`.

There are a few places to take care. GameMemoryActivity already uses `R.color.dy_ready_yellow` for the three-second step, so the literal used here for that step should map to the same resource. I need to confirm the values match rather than assume it. Memory uses `dy_ready_green` with a different string for the final step, while this activity uses its own literal there, so I keep that distinct as `ready_start` rather than merging it with Memory's green. The placeholder point in the empty chart is effectively invisible styling, and its colour should stay whatever it is now. `SetupButton` needs an explicit import of the app's `R` class. In `Cardiocage`, it is worth checking whether `roxsView.setTextColor` expects a resource ID or a resolved colour int. I keep the argument as a resource ID as before, but the signature still needs a look.

Beyond the files I am touching, I should search the whole project for any remaining 2131-prefixed literals and convert them the same way. Other screens probably share these colours too. I also need the new colour entries to exist in the values resources for every configuration, such as night mode, that currently defines the underlying colours.

For verification, the main thing to pin down is that each named colour resolves to the same ARGB value the old literal did, on the current build. Checking this per screen covers the countdown colours at each step, both chart series, the no-data text, and both states of the status and setup buttons. A simple lint or grep check that fails if numeric resource literals reappear would keep the problem from coming back.